Several hand-written layout emitters in app.ui2 call the framework's internal composer extension `materializeModifier` directly. That ties every call site to an internal Compose API. Modifier materialization should go through one project-owned entry point so that future changes to it touch a single place.

Today each emitter, CategoryHeader among them, builds its column or row node by hand. It reads the measure policy, the key hash and the local map, then calls `v.materializeModifier(modifier)` on the composer before `startReusableNode`. The same extension import from `androidx.compose.ui` repeats across many files. I'm moving these calls to the project's `ModifierFactory.materialize(modifier, composer)` in the `ui` package. It takes the modifier first and the composer second. I'll probably need to check that it forwards to the same materialization, so behaviour stays unchanged.

Where to route the calls is the real choice. I could keep a local wrapper extension per file, but then each file keeps its own copy. One shared object gives a single place to change later. The node-emission order around each call stays as it is. The new call still runs before `startReusableNode`/`startNode`, and its result still feeds the node setters. The work is mechanical across every emitter file. A test should show that padding, fillMaxWidth and weight modifiers still apply to the emitted nodes after recomposition.